If the splash screen is recreated while it is still running, for example by a rotation or another configuration change, it can start its sequence again. The user may then be sent to the home screen twice, or the splash may restart partway through. A recreated splash should carry on with the run already in progress and open the home screen exactly once.

At present `SplashScreenActivity` calls `viewModel.start()` from `onStart`, and a comment there says this restarts the whole splash sequence on every start. A configuration change destroys the activity and builds a new one. That new activity goes through `onStart` again while the view model it gets back is probably the same one, already mid-sequence. So `start()` runs a second time on a view model that is already running, and that is likely how two navigations happen. I will move the call into `onCreate`, after the collectors for `events` and `uiStateFlow` are launched, because the events flow does not replay. I will guard it with `lastNonConfigurationInstance == null`, which is true on a fresh launch and on a restore after the process was killed, when the view model is also new. Gating on `savedInstanceState` would instead skip that process-death case. I will also update the comment about subscribing first.

The test builds the activity through Robolectric, calls `setup()` and then `recreate()`, and drains every started intent from the application shadow. It waits until at least one appears. Then it keeps advancing the main looper for a while to catch any late duplicate. It asserts that exactly `HomeScreenController` was started, once.